The base class's hooks have been renamed: the per-message `dispatch` override becomes `dynamicMethod`, and `registerDefault` becomes `registerDefaultInstance`. `ExtendedRecord` must follow so it still overrides the hook and registers its default instance. Otherwise the class no longer compiles.

Today `ExtendedRecord` overrides `dispatch(int, Object)` from `ProtoParser`. It switches on `i - 1` and returns `(byte) 1` for the first case. Its static initializer builds the default instance, stores it in `DEFAULT_INSTANCE`, and hands it to `ProtoParser.registerDefault`. Since the base class names the hook `dynamicMethod` and the registration method `registerDefaultInstance`, the `@Override` annotation here and the static call would both fail. I'll rename just those two identifiers and leave the switch body and the initializer order as they are. Behaviour should be identical.

Many sibling message classes need the same pair of renames: `TimeFlag`, `BoxMessage`, `RectMessage`, `LabelMessage`, `TimestampRecord` and others. `TimestampRecord` also switches its empty list constant to `EmptyArrays.EMPTY_LIST`. Any other callers of the old names probably need a look too. A test should load `ExtendedRecord` and confirm its default instance is registered with the base class, and that `dynamicMethod(1, null)` returns `(byte) 1`.